The location details screen binding still extends the project's own binding base class. Its sibling bindings are being moved onto the standard androidx data binding runtime, and this one should follow. Until it does, the screen is tied to a private base whose method names and signatures differ from the library's. It cannot be treated like any other generated binding, and it blocks dropping the old runtime. The binding should behave as it does today: the same views, dirty flags, property notifications and content descriptions. Only the library contract underneath it should change.

Right now LocationDetailsBinding extends BindingBase. It builds its view array with BindingBase.mapBindings(root, 5, null, null) and calls super(0, root, null). Its setters mark dirty bits, call notifyPropertyChanged with ids 52 and 71, then call scheduleRebind. It overrides requestRebind as the "reset everything" hook, which sets dirtyFlags to 64 and schedules a pass. In executeBindings it checks BindingBase.SDK_INT >= 4 before setting content descriptions on nameView, detailView and actionButton. None of that logic needs to change. What has to change is the vocabulary, so the class fits the androidx ViewDataBinding contract.

The two contracts line up as a rename, with the meanings shifted by one step. The old scheduleRebind ("queue a pass") matches the library's requestRebind. The old requestRebind override ("mark all dirty and queue") matches the library's invalidateAll. The library's mapBindings takes a leading binding component, and I pass null because this project uses none. Its constructor takes the component first and the local field count last, so the call becomes super(null, root, 0). SDK_INT is read from ViewDataBinding instead. I'm keeping the five-slot layout and the casts in the private constructor as they are.

I could add a thin adapter that keeps the old names and forwards them to the library. The other bindings being migrated drop the old names completely, though. SearchHeaderBinding and TabbedDetailBinding rename their overrides to invalidateAll and call requestRebind directly. A shim would keep two vocabularies alive and defeat the point of removing BindingBase. Because the names shift by one step, this is easy to get wrong. The old requestRebind now means something else, and the scheduling call at the end of the full reset must end up as the library's requestRebind. It must not end up as a call to the method's own new name. I'll compare the end of invalidateAll against the sibling bindings before I'm done. Whether the other classes that still reference BindingBase compile after the move needs a look.

A test should create the binding on a small inflated layout and call invalidateAll. It should check that the call returns, that dirtyFlags is 64, and that exactly one binding pass runs. It should then set a location and a subtitle and confirm that the text views and content descriptions update after executePendingBindings. It should also confirm that notifyPropertyChanged still fires for ids 52 and 71.